In the task handlers, the local variable holding the `FilePaths` object is called `path`. The object actually performs member operations such as scheduling a message, so the name misleads readers. I want a clearer name, consistent across the handlers, so the code reads correctly and stays maintainable.

In `ScheduleMessageTaskHandler.execute`, a `FilePaths` is built from `refreshHash.getUserInfoId()` and `refreshHash`, stored as `path`, and then used to call `scheduleMessage` with the message id and schedule type. The variable is never treated as a path; it is the object that carries out the user's operation. The name `path` only echoes the type name and hides what the code does. Renaming the class itself would touch much more code, so I'm limiting this to the local variable. I'm naming it `memberOperation`, and I'm applying the same name in `ShowInboxHandler` and `ShowOldReadMessagesHandler` so all the handlers read alike. In `ShowOldReadMessagesHandler` I'm also renaming `tmpMessages` to `messages` while I'm there.

Behavior does not change. The constructor arguments, the `scheduleMessage` call, and the catch blocks for `PersistentException` and general `Exception` all stay as they are. Other handlers that follow the same pattern probably need a look too. No new test is needed; the existing tests should still pass unchanged.